Two edit dialogs in the note-adding screen, rename and hyperlink, receive the input type as a bare number 1. A reader cannot tell what that means without looking it up. The calls should state their intent in a readable, self-explanatory way, with no change in behaviour.

Both the rename dialog and the hyperlink dialog call EditDialogUtil.getInstance().edit with a literal 1 as the second argument. It is probably passed on as an EditText input type. On that reading, 1 is exactly the value of InputType.TYPE_CLASS_TEXT. Swapping the literal for the framework constant keeps the value identical, so dialog behaviour does not change. The call site then says "plain text" instead of holding a magic number. The link dialog's existing comment about empty starting text and passing the text unchanged to setStyleLink still holds.

I will import android.text.InputType and update both call sites. I will not add a local constant, since the framework one already has the right name. This matches the similar cleanup elsewhere, which replaces raw SDK levels with Build.VERSION_CODES names. I still need to check that edit really treats the parameter as an input type. No new test is needed; existing behaviour checks of both dialogs should pass unchanged.